When the chat message list is filtered by a prefix, a message that matches in more than one of its displayed fields shows up several times in the results. Each matching message should appear exactly once, so the filtered list stays accurate and free of duplicates.

In the adapter's filter, each row from unfilteredValues is checked field by field over mFrom. Each field's value is split on single spaces, and each word is compared case-insensitively with startsWith against prefixString. On the first hit the row is added to newValues and the loop breaks. That plain break leaves only the word loop, so the outer field loop moves on to the next field. A row whose prefix matches in two fields is therefore added twice. The existing comment even describes this behaviour.

I'll label the field loop and break out of it by label, which ends both loops at the first match. I'd rather not add a matched flag checked after the inner loop, or a contains check on newValues. The flag adds state. The contains check is a linear scan and could drop legitimately equal rows. I'll update the comment to match. A test should filter with a prefix present in two fields of one row and assert that the row appears once. It should also check that rows matching in only one field are still included.